The user-info tests click AlterNickActivity's confirm button without first checking that it is laid out on screen. A layout change that collapses or hides the button would not make them fail. The tests should run at a realistic phone screen size and fail when that control has no width.

Right now `rename` in UserInfoTest builds AlterNickActivity, types the nickname and calls performClick on `R.id.right`. performClick fires the listener whether or not the view is actually visible or sized. Robolectric's default display may also not match a real phone. So the test proves the handler works but not that a user could reach the button. I'll pin the class to a phone-like configuration with `@Config(qualifiers = "w360dp-h640dp")`. Then, before the click, I'll assert that the button's width is greater than zero.

I'm choosing a width check over a visibility flag because a view can be VISIBLE and still end up zero-sized in its layout. The same qualifier and width-assertion pattern is going into PhoneBindTest and RegisteActivityTest, for the verify field and the merge dialog's no_hebing button, so the suites stay consistent. The new assertion needs the `assertTrue` import, and the annotation needs the `Config` import.